The events calendar test still registers its own content API, events repository and event-filters repository. It does this because the catalog's app module used to be left out of the program's Koin modules. That module is now in the program's list, and it provides these types itself. The test should take them from the real wiring, so it exercises the same singletons the app uses. It should keep only the favourites entries that still have no home.

Right now calendarEventsFilterAndRegistration starts the test environment with an extra module. That module declares ContentApi, EventsRepository and EventFiltersRepository through ContentApiDefinition, EventsRepositoryDefinition and EventsDataSourceDefinition, plus the favourites API and FavoriteProductsRepositoryImpl bound to FavoriteProductsRepository and FavoriteRepository. The comment says the first three stand in for entries of catalog.di.appModule, which was still left out. The program's module list now carries feature.FeatureModule.module in place of app.catalog.components.module. The catalog's appModule now declares EventsRepository and EventFiltersRepository, replacing EventsSource and ScopeOwner, alongside ContentApi. Declaring them again in the test is redundant. Depending on how Koin's override rules are set, it either fails at start or quietly replaces the program's definitions, so the test would not check the real wiring.

I drop those three declarations, their imports and that half of the comment. I keep the favourites entries, since the module holder that owns them is still left out. I should confirm that env.start really loads the program's module list, so the events types resolve from it. The Shops, BeautyServices and Profile tests get the same trimming. The test itself keeps pinning down what it checks now: filtering calendar events and registering for one, including the event page that takes the cart. Now it does that against the catalog module's own definitions.